The deep-link transfer screen no longer builds. Its encryption helpers and its view interface now live in other packages, and the transaction summary model has renamed its account, reference, concept and bank fields to English names. Because of this, the fragment's imports and field reads no longer resolve. The screen needs to compile again against the current packages and model. It must still show the same confirmation summary: the masked destination account, the reference, the concept and the bank. Users arriving through a deep link should see no difference in what the summary shows.

DeepLinkFragment currently imports EncryptQR and EncryptUtils from ObmeVia.a20 and DeepLinkView from ObmeVia.im. When it builds the resume array of ClsItemsResume rows, it reads transactionSummary.cuenta for the masked account, referencia for the "Referencia: " row, concepto for the "Concepto: " row and banco for the "Banco" row. Those packages and property names are what break the build. The crypto helpers have been gathered under ObmeVia.crypto, where other screens already import EncryptWS. The view interface now sits in ObmeVia.deeplinkui. The summary model exposes account, reference, concept and bank.

For the encryption utility, I import ObmeVia.crypto.EncryptWS under the alias EncryptUtils rather than renaming every call site. The body of the fragment refers to EncryptUtils, and the alias keeps the edit confined to the import block. That matches how neighbouring screens handle the same consolidation, for example StringFormatter imported as ValueFormat or CurrencyFormatter. I still need to check that EncryptWS offers every method the fragment calls through EncryptUtils, with compatible signatures. An alias only hides the name. It does not paper over a missing or differently shaped method. EncryptQR keeps its name and only changes package. DeepLinkView keeps its name too, and the TiFragment<LoginPresenter, DeepLinkView> declaration stays as it is.

The field reads change only in name. They stay in the same rows, under the same group titles and icons, and maskAccountLast4 still receives the account. The setters take a String, so the renamed properties probably keep the old types and nullability. That is worth confirming, because a newly nullable property would stop compiling here. The existing !! on transaction and transactionSummary is left exactly as it is. I am not adopting any of the new ClsItemsResume alias setters such as setDescription or withValue. The existing setters work, and this is a compile fix, not a restyling.

Other files in the same move need their own import updates, and I handle those where they live. For a test, I would build the summary from a sample transactionSummary and check the rows. Row 0 should carry the last-4 masked account, row 2 the reference, row 3 the concept and row 4 the bank. That confirms each renamed field feeds the row it did before.